The audio playlist manager service still talks to the playlist loader and expander through their old member names. The shared Playlist API has since been renamed and reshaped, and the sibling playlist manager services are being moved onto it, so this service no longer builds. It needs to work against the current API: loading, staleness checks, saving, expanding, cancelling and the broadcasts it sends should all behave as they do today. Until it is updated, the service cannot ship alongside the others.

This service goes through Playlist.PlaylistLoader and Playlist.PlaylistExpander at almost every step. onDestroy and the cancel path in onStartCommand set the loader's state to a CANCELLED value through the nested LoaderState type. The load path calls open, rejects the result if isCancelled or hasFailed, computes age from loader.timestamp, and then calls readPlaylist. The save path calls save on the loader. The expand path builds a PlaylistExpander from playlist.playlistId and playlist.playlistName, copies artists, albums, genres and images from the current playlist, and takes the result through getPlaylist. The broadcasts put playlist.playlistId into EXTRA_PLAYLIST_ID.

The other playlist manager services are moving to a common vocabulary. They use a State enum nested in PlaylistLoader, open, hasError, timestamp, read and write on the loader, isPending and isRunning on both loader and expander, and id on the playlist. I infer that Playlist itself has been renamed to match, so every old name here is now a compile error. I want to follow those siblings exactly and not add adapter methods or keep deprecated aliases in Playlist. Aliases would keep two vocabularies alive, and the other services are already on the new one.

The renames are mechanical. LoaderState becomes State, save becomes write, hasFailed becomes hasError, readPlaylist becomes read, playlistId becomes id, playlistName becomes name, and the expander's getPlaylist becomes build. The isPending and isRunning checks in onDestroy, the open call and loader.timestamp already use the current names and stay the same. The one change that is not a pure rename is the expander's copied data. The old artists, albums, genres and images fields no longer fit the playlist's shape. The expander now takes description, artwork, source and options from the current playlist, so the comment has to say that instead. I still need to check in Playlist that these four fields exist on both the playlist and the expander with matching types. I also need to confirm that copying them keeps what the expanded playlist is meant to inherit, not just what makes it compile.

The control flow must stay the same. The staleness rule is the same: a limit of 0 or less always counts as fresh. Otherwise the age must be between 0 and the limit, inclusive at both ends. A negative age, meaning a timestamp in the future, counts as stale. A save in progress is still not cancelled by onDestroy. The cancel path still marks the loader and asks the expander to cancel. The expand path still reads the four string-array resources and replaces the current playlist before broadcasting, as the load path does. None of those lines need to change beyond the names they use.

Beyond this file, any remaining callers of the old loader, expander or playlist names elsewhere need the same treatment. AudioService.onPlaylistLoaded is already the name this file calls, and the siblings now use it too. The extras keys EXTRA_PLAYLIST_ID and EXTRA_FILENAME keep their names, so receivers of the broadcasts should not notice anything.

A test should pin down a few things. A load with an age inside the limit ends in FRESH and broadcasts the playlist's id. An age above the limit, or a negative age, counts as stale when the limit is positive. A limit of 0 accepts any age. Cancelling sets the loader's state to State.CANCELLED and stops an expand with the CANCELLED_EXPANDING status. A successful expand produces a playlist whose description, artwork, source and options match the source playlist. Saving reaches SAVED through the loader's write.